Several composable lambda classes in this package implement opaque two-argument interfaces such as bi1, Lambda2, Func2, BinaryFunction and TwoArgFunction. They return unclear unit singletons like z44.a and UnitValue.INSTANCE. They should use the standard Kotlin function and Unit types so they stay readable and interoperate cleanly.

RetryComposable implements bi1 and switches on variant. Variant 0 calls FollowListScreenKt.EmptyFollowList, and any other value calls UserProfileScreenKt.EmptyPostsView. Both pass the stored changed flags with bit 0 set through RecomposeScopeImplKt.updateChangedFlags, then return z44.a. What bi1 and z44 really are is unclear from the names. Since invoke takes a Composer and an Object and returns a unit-like value, they are probably just Kotlin's Function2 and Unit. I will use kotlin.jvm.functions.Function2 and Unit.INSTANCE directly instead of keeping or renaming the local aliases. That way Compose and any Kotlin callers get the real types, and the same swap holds across sibling classes that use bi1, Lambda2, Func2 and similar.

The invoke logic and the flag handling stay exactly as they are. I still need to check that nothing else depends on bi1 or z44 before those types can go. A test should invoke each variant and confirm the right composable runs with changed | 1 and that the return value is Unit.INSTANCE.